In the doctor dynamic feed adapter, the array of image URLs behind the thumbnail grid and the full-screen image pager is named `ss`, which says nothing about what it holds. Give it a descriptive name so the shared grid/pager data is easier to read and maintain. Behaviour must not change.

In the image branch of the list adapter, `getView` copies the `getImgurl()` values from `imgurl` into a final String array of length `num`. It passes that array to `DynamicGridAdapter` with a size of 75, and the grid's `onItemClick` handler also passes it to `ImagePagerActivity.getIntent` together with the tapped position. The existing comment already explains that the grid and the pager share this array so that the indexes line up. The name `ss` hides that, so I'm renaming it to `imageUrls`.

This is a purely local rename. The variable is declared in that block and captured by the anonymous click listener, and it stays final so the capture still compiles. I only need to update every use inside the block: the loop fill, the adapter constructor and the intent call. Nothing outside the method refers to it. No test needs to change, but a quick check that tapping a thumbnail still opens the pager at the matching image is worthwhile.